The DirectoryManager caches per-cecMgr objects: directories, directory files and local files. Under concurrent use, more than one directory can be created for the same cecMgr. A lookup can also race with cleanInstances, which can leave stale or half-built entries behind. The goal is for each cecMgr to end up with exactly one cached directory, and for cleanup never to interleave with creation. Callers sharing a manager should always see a consistent set of cached objects.

Today getDirectory does a check-then-act. It reads directoryInstances.get(cecMgr) with no lock, and only if the result is null does it enter synchronized(cecMgr) to build a NeoSvArDirFile or DirectoryFspFile, put it in dirFileInstances and create the directory. The null check is never repeated inside the lock. So two threads that both see null both end up building, and the second put overwrites the first. The first caller then holds an orphaned instance. Locking on cecMgr also does nothing to order these writes against cleanInstances, which calls remove on all four maps and then DirectoryImpl.cleanInstances with no lock at all. The first branch also puts into directoryInstances with no lock.

My plan is to use one class-level lock, synchronized(DirectoryManager.class), around every read-modify-write of these maps. In both lazy branches the get and the null check move inside the lock, so the second thread finds the cached directory. I'm not choosing double-checked locking on cecMgr, because cleanup would still not be ordered against creation. A single class lock covers all of that. The cost is that creation for different cecMgrs is serialized, which I think is acceptable for this one-time work. The directory construction calls into DirectoryImpl while the lock is held. I still need to check that DirectoryImpl never calls back into DirectoryManager from another thread while waiting on that lock, or it could deadlock.

A test should start many threads calling getDirectory for the same cecMgr and assert they all get the same instance. It should also run cleanInstances concurrently with creation and check that no stale entry survives.